The picture preview screen computes its container padding through an opaque helper, `v.a`, whose meaning is unclear. Readers can't tell that these are dp-to-pixel conversions. The padding should use the project's readable size utility, so the code is easier to follow and maintain, with the layout unchanged.

In PictureLookItemActivity, when `backgroundState` is 1, the container gets top padding of 98 and side and bottom padding of 10. These values go through `v.a`, imported from `f.b.a.a.v`. From how it is used, that is probably a dp-to-px conversion, but the name hides it. The same helper appears in PictureLookActivity and ImageLayoutRunnable, where it is being swapped for blankj's `SizeUtils.dp2px`. I'll do the same here so the call says what it does and all the screens share one named utility. I considered a local helper method, but that would split the project again when it is already moving to `SizeUtils`.

The import goes, and nothing else in this file may still use `v`. I still need to check that. The four dp values, the `backgroundState` flip and the black-to-white animation stay as they are. A test should check that the container padding in pixels matches those dp values at a known density.